The account and distribution test suites each carry their own copies of the same set-up: opening the main screen on a given tab for a signed-in user, tapping a control and picking up the activity it starts, and reading one field of the server's user info. AccountTest, AgentTest and others duplicate these helpers with small differences. That makes the tests longer than needed and harder to keep consistent. I want these steps shared once across the app tests so each test reads as a short sequence of user actions. Test behaviour should not change.

Right now AccountMessageTest gets its My tab through myTab(user), which lives in AccountTest. That helper signs the user in, starts MainActivity, calls tapMyTab (which checks the radio button at index 4 in main_radiogroup) and waits for BaseApplication's user info. After that, each navigation is a click followed by next(main, X.class), and reading a user field is spelled out as info(user).get("new_messages").getAsString(). AgentTest has the same kind of thing for its own needs: member, referred, call, the API and PAY constants, plus imports for tabs and dialogs. The cause is plain duplication across the abstract test bases.

I plan to move these into the shared AppTest base as general helpers. One opens the main screen for a user on any tab index, one taps a tab, one clicks a view and returns the activity it starts, one reads a single string field from info, and one waits for an activity that starts later. I prefer a tab index parameter to adding a separate myTab-style helper for every tab. The login flow also needs tapping a tab while signed out, so the tap has to be usable without main(user, tab). The waiting variant covers cases like the pay-password screen, which starts asynchronously after a result comes back; a plain next would race there.

AccountLoginTest, AgentTest and AccountTest have to drop their copies and the imports they no longer use. In this file, the message test should still check "12" before and "11" after opening a message, and the prize-rules check should still match. Passing unchanged is the real test of the refactor.